On the manage-car screen, the "add car" entry is bound to a handler from an unrelated SDK package, and nobody can tell what it does. Tapping "add car" should open the add-car page, tagged as coming from manage-car, with its result returned to this screen. The screen also has no proper prompts when the company's car app is not installed or the car account has expired. Each case needs a non-dismissable bottom dialog that names the app and offers to install it or open it. Users need a clear way to add a car and to recover from these states.

Today `ManageCarFragment` wires its preferences through `ClickThrottle.clicks(...).throttleFirst(...)`. The unbind entry already goes to `UnbindCarHandler(this)`. The "add car" entry goes to `com.heytap.msp.sdk.core.n_2(this)`. That name is unclear. It sits outside this feature's package, and nothing at the call site says it opens the add-car page or reports back to the fragment. Besides `REQUEST_CODE`, the companion holds only `updateBindState`, which shows the not-bound category for a null or empty list and otherwise puts the first car's name into the status preference. The fields the handlers need are all private.

I want "add car" handled by a small class next to `UnbindCarHandler`, named `AddCarHandler`. It takes the fragment, returns early if `fragment.activity` is null, and starts `AddCarActivity` with the extra "source" = "manage_car" through `startActivityForResult` with `ManageCarFragment.REQUEST_CODE`. The result then comes back to the fragment itself, not to the activity. I still need to confirm that `REQUEST_CODE` exists on the companion and is handled in `onActivityResult`. I prefer a named handler class over an inline lambda because the unbind entry already follows that pattern. It also keeps `onViewCreated` readable and lets the handler be tested on its own.

The rebind path needs the same navigation. So the companion gets `goToBindActivity(fragment, bindState, requestCode)`, which does nothing when the activity is gone or `bindState` is false. `RebindConfirmListener` calls it. This keeps the intent built in the same way as in `AddCarHandler`. The two could later share one helper. I'm keeping them parallel for now so the click handler doesn't depend on the companion's rebind semantics.

For the two recovery prompts I add `showOpenCarAppDialog` and `showExpiredAppDialog` to the companion. Each first dismisses the loading view, because a spinner left under a blocking dialog looks broken. Each then builds a `CarLinkDialogBuilder` with the app name formatted into `error_tip_app_uninstalled` or `error_tip_car_account_expired`. They set the blur at `AnimLevel.ULTRA_LOW_END` and mark the dialog non-cancelable, so the user has to pick install/open or cancel. The confirm listener comes from the caller, so `InstallAppListener` and `OpenAppListener` can carry the activity and `CompanyInfo`. Cancel uses `InstallCancelListener(0)` and `OpenAppCancelListener`, which only dismiss. These helpers are private, and their callers inside the fragment still have to be connected to the view-model's signals. If `companyInfo.appName` can be null, the formatted title would show the literal "null", so I should check that field.

Because the handlers and listeners live in separate files in the same package, several members have to widen from private to internal. These are `hasBindCategory`, `notBindCategory`, `carStatusPreference`, `carInfoViewModel` (used by `UnbindCarHandler` to call `unbindCarAccount()`), `loadingView`, and `updateBindState`. Internal keeps them out of other modules. `unbindPreference` and `toolbar` stay private. The new imports are `DialogInterface`, `FragmentActivity`, `AnimLevel`, `CompanyInfo` and `dialog.CarLinkDialogBuilder`.

Tests should check the following. Clicking "add car" starts `AddCarActivity` with source "manage_car" and `REQUEST_CODE`, and does nothing when the fragment is detached. `goToBindActivity` with `bindState` false starts nothing. `updateBindState` with null and with an empty list shows only the not-bound category, and with a list it puts the first car's name on the status preference. Both dialogs dismiss the loading view, cannot be cancelled by tapping outside, and route confirm to the supplied listener.